LocationsTaxiLoader, like the other legacy loaders, still builds its client from the old ApiClient/ApiClientImpl pair. The project is moving every loader onto the geocode service client. This loader should follow so the loaders stay consistent and the old client can eventually be retired.

Right now LocationsTaxiLoader has a public field api typed as ApiClient and set at declaration to a new ApiClientImpl. The same migration is under way in the neighbouring loaders: OptOutFixedPriceLoader, PetaLineLoader, IntersectionGeocodingLoader, WalkingPathLoader and NearbyTaxiLoader. I'll change the imports, type the field as the GeocodeService interface and construct a DefaultGeocodeService. I keep the field typed to the interface rather than the concrete class, as those loaders do, so tests can still assign a fake. The field name and its public visibility stay as they are, so anything that swaps in a stub keeps working.

What I still need to check is that GeocodeService declares every method this loader's loadInBackground calls, with compatible signatures. NearbyTaxiLoader's return type changed during its migration, so this one might too. Any tests that assign an ApiClient mock to api will need to use GeocodeService instead. A test should pin down that the default field is a DefaultGeocodeService and that loadInBackground carries status, data and error through to the LoaderResult.